The sign-out button and its confirmation dialog in the settings profile card get their content from an object whose members have opaque names like `lambda$_1567084090`. Nobody can tell which slot is the title, body, confirm or cancel without opening each one. The members should have descriptive names so the code can be read and maintained. Behaviour must not change.

Today `SettingsProfileCard` passes lambdas from `ComposableSingletonsSettingsProfileCardKt` into the sign-out `TextButton` and the `AlertDialog`. Those lambdas are the button's icon and label, the dialog title "Sign out of FieldCam?", the body text, the bold StatusDanger "Sign Out" confirm label and the "Cancel" label. Their names are numeric strings in backticks, so a reader has to open the object to find out which one is the title and which is the body. It is unclear why they are named that way. I'll rename the object to `SettingsProfileCardSingletons` and give the members role-based names: `signOutButtonContent`, `signOutDialogTitle`, `signOutDialogText`, `signOutConfirmLabel` and `signOutCancelLabel`. I'll keep them as shared vals instead of inlining them at the call sites, so the existing doc comments about colour and resource use stay with the code they describe.

The types stay the same: the button contents are `RowScope` lambdas and the title and text are plain composables. So the call sites only need the new references. The object has moved and been renamed, so I still need to search the project for any other uses of the old names. A UI test should check that the `profile_sign_out_button` and `profile_sign_out_confirm` tags and the dialog texts are unchanged.